Nothing currently checks that the SDK's tracked events actually reach AppsFlyer. If forwarding breaks, login-success and payment-success analytics would silently stop, and no test would catch it. A test is wanted that records a counted event and a revenue event through the SDK's tracking utilities and confirms that AppsFlyer sends both, identified by event name.

The test class already covers other SDK jobs, such as checking the application signature, but no test exercises Utilities.trackEventCount or Utilities.trackEventRevenue all the way into the AppsFlyer library. Mocking AppsFlyerLib would only prove that my code calls a method. It would not show that the library accepts the event. Instead, I can turn on AppsFlyer's debug logging with setDebugLog(true) and read what it writes through Robolectric's ShadowLog. From that I can pull the event names from lines that carry the "sendTrackingWithEvent:" marker. This relies on the library's log format, so the regex may need an update if AppsFlyer changes that format.

The sends probably happen asynchronously, so I use the existing waitFor helper until at least two events appear, then compare the names as a set. That keeps the assertion independent of ordering and of any duplicate log lines. I set up MainActivity through Robolectric first so the SDK has a real context. The revenue call takes an empty JSONObject and the count call takes a small username payload, which exercises both paths. No production code needs to change. The test only needs imports for AppsFlyerLib, Utilities, JSONObject and ShadowLog.